Several test classes open a new travel request with the same three lines of setup. Each builds the travel form with page type 11 and flow G1, then waits for the main view to appear. Any change to that setup has to be copied to every place. The wanted outcome is a single shared way to open the request, used by every test that needs one.

Right now TravelRequestTest, TravelRulesTest, ChooserFamiliesTest and CityChooseTest each build TravelFormActivity through Robolectric themselves. Each passes an Intent with PAGETYPE 11 and FLOWGUID "G1", calls setup(), and waits until R.id.mainView is VISIBLE. They all open the request the way the travel tab does, so the duplication is plain copying. I'll move it into one public static helper in TravelRequirementsTest, next to the existing titleBar helper, because that class already serves as a home for shared travel test helpers.

Every caller still stubs travelapp/gettraveldataV2 before building the form, and the helper keeps to that: it never touches the server. The wait stays inside the helper, so callers still get a form that has finished loading. After the switch, a few callers no longer need imports such as Intent, View, Robolectric or waitUntil, and I'll drop those. The tests keep the assertions they already make. What needs checking is that each one still passes once it goes through the shared helper.